Error-path diagnostics in the result callbacks and click helpers go through an opaque logging call, `V3.v_2.l`, whose purpose is unclear from its name. Readers cannot tell that these lines only emit debug output. I want a clearly named debug logging entry point used consistently, so the error handlers are easier to read and maintain.

Right now DeleteWorkerCallback's onError passes workerAdapter.deleteResult.message to v_2.l, then dismisses loadingProgress and branches on session validity. The same opaque call appears in the update, login, refresh, forgot-password and share-invitation callbacks, and in ClickUtils and FacilityBookingFragment$3. Some of these pass an Object array and one passes a plain String. I will route every one of them through a readable `logging.DebugLog.log` and drop the V3 imports. I am not changing what is logged. That includes the existing reliance on deleteResult being set before an error arrives, which the comment already describes.

The new entry point has to accept both call shapes: an Object array, and a String as used in FacilityBookingFragment$3. I have to swap every v_2.l caller across the project, including files I have not opened yet, so nothing still needs the old import. A test should pin down that onError still dismisses the progress dialog and picks the same dialog or toast path. It should also confirm that DebugLog.log with an empty array does not throw.